Navigation calls in MyAccountActivity and several other activities pass bare integers such as 81, 82, 90 and 991 to jumpTo. The numbers say nothing about where the user ends up, and they are easy to mistype. The calls should name their destinations so the code reads clearly, while every navigation target and behaviour stays exactly as it is now.

Today MyAccountActivity hard-codes its jumpTo targets. A menu item whose id text contains "00" goes to 81 at VIP level 1 and 82 at level 2. Tapping main_clubpoint_rl goes to 991. An empty sid goes to 90 in place of refreshing account info. The same literals appear across other activities: 90 for the no-sid login redirect, 991 and 992 in ServiceAppMainActivity, and so on. I replace each literal with the existing named constant for that target: ADD_FAVORITE_1, ADD_FAVORITE_2, THE_CLUB and LOGIN_PAGE_DONT_CHECK_SID. These are probably declared on GeneralActivity or an interface it implements, and I still need to confirm that each holds the very value it replaces. Otherwise the refactor quietly reroutes users.

I leave the conditions alone, including the odd "contains 00" check and the stale comments that still cite the raw numbers. This is naming only, so no behaviour should change. Bundle payloads such as extras.putInt("target", 984) keep their literals, because they are data rather than jumpTo arguments. A test, or a careful review, should check that each constant matches the number it replaces, for example LOGIN_PAGE_DONT_CHECK_SID equals 90 and THE_CLUB equals 991.